The paged-text base class and its gradient subclass have misleading names. A field that holds the tallest page height is called a width, and a constructor argument that is really a side margin is called a max text width. The subclass draws a dialog box but is named as a progress bar, and its drawing code uses bar wording. Renaming these to say what they mean makes the text layout and dialog code easier to read and maintain, with no change in behaviour.

In PagedText the constructor wraps the text to `screenWidth - (maxTextWidth * 2)`. So the second number is a margin taken off each side, not a width. The loop then keeps `pages[i].lineCount * lineHeight` at its largest in `maxWidth` and copies that into `imageHeight`, so the field is really a maximum height. I rename the parameters to `width` and `margin` and the field to `maxHeight`. The arithmetic stays the same. The subclass still calls `super(text, font, width, 3)`, so a margin of 3 keeps its meaning.

`maxHeight` is a public field, so any other code that reads `maxWidth` must be updated too. That still needs a project-wide search. The subclass is renamed to GradientDialog, which means the file moves and the construction in StageScreen changes with it. In its paint code, `barHeight` becomes `boxHeight`, and the redundant `textWidth` local gives way to `imageWidth`. A test should confirm that the wrapped width, `imageHeight` and the drawn box size are the same as before.